JSON numbers written in exponent form, such as 1e5, are typed wrongly when converted to XML. Without a '.', they are classed as integers (int, long or integer). They should be treated as floating-point values like other fractional numbers, so that a value like 1e5 deserializes correctly as 100000.0.

At present, getNumericXsiType takes the text length (leaving out a leading '-') and checks for a '.'. If there is no '.', it picks int, long or integer by length. So "1e5" is classed as int, because it is short and has no point. But an exponent makes the number floating-point in JSON, and it should follow the same path as "3.14": float for short text, double for 10 to 19 characters, and decimal beyond that. The simplest fix is to widen the integer branch's condition so it also requires no 'e' and no 'E'. I don't want to parse the number just to choose a type, because the length heuristic is the design here.

The doc comment needs to say that an exponent counts like '.'. The length still counts the exponent characters. That is acceptable for picking a bucket. I should still check how the chosen type drives the value that is written out. The test should add a field like "big":1e5 and pin its output as 100000.0, next to the existing 12.50 → 12.5 case.